Two problems on the device preview screen. In landscape mode the video surface is given a size computed from the screen width and a fixed aspect ratio, so it does not fill the available area properly. Separately, when a PTZ control command fails, the user is told the operation succeeded. Wanted: the landscape preview fills its container, and failed PTZ commands are reported as failures.

In the landscape branch of the surface-resizing code, the width is set to screenWidth and the height is derived as screenWidth divided by landscapeRatio. That fixed ratio does not have to match the real screen shape, so the surface can end up letterboxed or overflowing. I'll set both dimensions to ViewGroup.LayoutParams.MATCH_PARENT so the surface takes its parent's size, rather than trying to fix the ratio arithmetic. The parent container probably already fills the screen in landscape, but that needs checking. The branch that computes explicit dimensions stays as it is.

onControlError currently calls notifyOperationSuccess(), which looks like a copy-paste mistake. I'll call onOperationFailed(resultCode) there instead, so the result code reaches the failure handler. ptzView.onControlResult(false, ...) already receives false and stays as is. Tests should cover two things: in landscape the surface layout params are MATCH_PARENT for both width and height, and a PTZ control error shows the failure path rather than the success message.